A view-binding class in the app also doubles as a streaming decryption helper. Built with stream parameters, it reads a stream header, derives keys and verifies and decrypts segments. That has nothing to do with binding a layout. It makes the class hard to read, ties UI code to crypto state held in loosely typed fields, and means a wrong role can fail only at runtime. I want this binding class to be a plain view binding again, with no stream-decryption behaviour or constructor, while every existing layout role keeps working as before.

Right now AddBookmarkBinding implements both ViewBinding and StreamingCipher. One public int, layoutType, picks which role an instance plays. Role 8 comes from a constructor that takes StreamingAeadParams and stores it in params. init2 then checks that the header has exactly headerLength bytes and that its first byte repeats that length. It reads a keySize salt and a 7-byte prefix into extra, runs HKDF for keySize + 32 bytes, and splits the output into an AES key in rootView and a MAC key in secondary. It also fetches an AES/CTR cipher into holder and a Mac into auxView. update2 builds the segment IV from extra, the segment number and the last-segment flag. It takes the last tagSize bytes as the tag and MACs the IV plus the ciphertext over a duplicate buffer. It compares the truncated MAC with MessageDigest.isEqual and only then decrypts into output.

The need comes from how the fields are shared. rootView, secondary, holder, auxView, extra and params are reused by every role through casts, so stream keys sit in a field whose name says "view". A caller that builds the wrong role only finds out through a ClassCastException. The synchronized methods are also tied to a binding object. ViewBindingHolder carries the same kind of StreamingCipher role, an AES-GCM one, and that role is being dropped from it at the same time. So this is one cleanup across the merged classes, not a fix local to this file.

I could keep the role and guard each crypto method with a check on layoutType. That would still leave decryption state in a UI type, still need the casts, and still leave the class claiming to be a StreamingCipher. Removing the interface from the class declaration, removing init2 and update2, and removing the StreamingAeadParams constructor is the smaller and clearer move. The remaining roles and constructors, such as the one that assigns extra, stay as they are.

Some things need checking before I do this. Every place that calls new AddBookmarkBinding with StreamingAeadParams, or treats the object as a StreamingCipher, has to be pointed at whatever is meant to do stream decryption now. I still need to look at where that lives. Any switch or branch on layoutType == 8 becomes dead and should go. The imports for Cipher, MessageDigest, Buffer, ByteBuffer, InvalidAlgorithmParameterException and HKDF are probably left unused here. javax.crypto.Mac, IvParameterSpec and SecretKeySpec are still imported, and I should check whether anything else in the file uses them. params and the other fields may still serve other roles, so I won't remove them blindly.

There is one edge case around any replacement decrypter. The header checks, the rule that nothing is written to output on a tag mismatch, and the IV depending on the segment number and the last flag all matter to anyone reading these streams. Whoever takes over this job should keep that observable behaviour so existing ciphertext still reads the same way.

For tests, I want to pin down that AddBookmarkBinding is no longer assignable to StreamingCipher. I also want the binding roles to keep inflating and binding their views unchanged, including the error path that reports a missing view ID. Wherever stream decryption ends up, tests there should cover four cases. A header of the wrong length is rejected, and a wrong first byte is rejected. A tampered tag throws before output is written. A segment marked last in the wrong place fails.